The playlist manager service reads its freshness limit from an intent extra named for milliseconds (KEY_EXTRA_MAX_AGE_MILLISECS), and its default is one day counted in milliseconds. Yet both the local variable and the loadPlaylist parameter are called age_secs. Anyone reading the staleness check is led to think the limit is in seconds. That invites wrong conversions by callers and by future edits to the comparison. The name should state the real unit so the code, the extra key and the comments agree. The behaviour should not change.

Right now the service's handler reads a long from the intent under KEY_EXTRA_MAX_AGE_MILLISECS, with a default of 1000L * 60L * 60L * 24L. It stores that in a local called age_secs and passes it to loadPlaylist. That method also calls its parameter age_secs. There it subtracts playlistStore.timestamp from now and compares the result against the limit. A limit of zero or less accepts anything. Otherwise the elapsed value has to fall in the closed range from zero to the limit, or the result is STALE. The comment's own example, a limit of 86,400,000 against 90,000,000 elapsed, only works if both are milliseconds. So the "secs" in the name is simply wrong. The key name, the default and the comparison all already agree on milliseconds.

I'll rename both the parameter and the local to max_age_millis and update the comment that quotes the range. The other option would be to keep the name and convert the value to seconds. I'm not doing that. It would change behaviour for every caller that already sends milliseconds. It would also need a matching change to how the elapsed time is computed from now and timestamp. I haven't confirmed the units of those here, though the example implies milliseconds. Matching the name to the key is the fix that changes nothing else.

The edge cases stay as they are on purpose: a non-positive limit still means no limit, and a timestamp later than now still counts as stale. This fits with the renames elsewhere in the app, where names that misdescribed their job, like the blinking timer and the cache-service bound flag, are being corrected. Nothing outside this class refers to these two names, since one is a local and the other a private parameter. A test should pin that the default is still one day in milliseconds. It should also check the boundaries: elapsed equal to the limit is FRESH, one past it is STALE, a negative elapsed is STALE, and a limit of zero accepts anything.